The reference card content holds its saved-state holder and its selected-tab lookup under a generic value-holder type. The rest of the card's state, such as liked, info, loading, error and favorite, is already typed as mutable state. Saved state should be typed the same way as its siblings, so callers pass and read it consistently and the card can be constructed from observable state.

Right now ReferenceCardContent declares savedState as a ValueHolder, and the constructor takes a ValueHolder in that position. Every other state parameter (likedState, infoState, loadingState, errorState, favoriteState) is already a MutableState. In the tab loop, the local selectedTab is assigned from this.likedState but declared as ValueHolder, and it is read only through getValue() before the cast to TabKind. That declaration is wider than the field it comes from. I want savedState typed as MutableState, both in the field and in the constructor parameter, and the local selectedTab declared as MutableState to match likedState. ButtonGroupContent is being narrowed in a similar way, from ValueHolder to State, so this is part of one cleanup across the project.

The comparison against the current tab stays as it is, since MutableState still offers getValue(). The riskier part is the constructor signature. Every call site that builds ReferenceCardContent now has to pass a MutableState for savedState. Passing a plain ValueHolder will no longer compile, so I still need to find and check the callers. Code that reads savedState should be unaffected, but anything that writes to it should now go through the mutable-state setter. A test should build the card with a MutableState for savedState and check two things: the selected tab is still derived from likedState, and changes to savedState are seen by the card.